On the hero summon page, the two selection getters are cross-wired: the one called "selected card id" returns the plain selected id, and the other returns the card id. Anyone reading the protocol code is misled about which value goes on the wire. Each accessor's name should match the value it returns, with no change to what is sent.

In `GameProtocol`, the friend-select dialog target and the packets for cases 6 and the pending-action branch all call `roomState.getSelectedCardId()`. On what is probably a `HeroSummonPage`, that getter actually returns the `selectedId` field, while `getSelectedId()` returns `selectedCardId`. The bytes are correct today only because the two name swaps cancel out. It reads as if the card id is written where the protocol wants the selected target id. Right after, in the action-0 branch, `getPendingCardId()` is written, which makes the confusion worse.

I'll swap the two method names on the page so each returns the field it names. To keep behaviour identical, every caller has to switch to the other name. In this file the three uses move to `getSelectedId()`. In `PacketCodec7`, case 1 moves to `getSelectedCardId()`. I'd rather do this than change the fields or the wire order, because the values themselves are right. Any other caller of either getter still needs a search, since a missed one would silently send the wrong id. A test should pin the serialized bytes for actions 6 and the pending-action packet, checking that the same int is written before and after the rename.